ListViewHandler keeps a registry and an execution context that it never uses for its own work; it only exposes them through public getters. Like similar holders across the SDK, this dead state makes the class harder to read. Drop it without changing the constructor callers use.

ListViewHandler stores the ViewTrackerRegistry and ExecutionContext passed to its constructor and exposes them through getRegistry and getContext. Its real work only touches the WeakHashMap of adapter views to Observer instances, which wrap the adapter and a handler and get registered as DataSetObservers. So the two fields are pure baggage. The same pattern shows up in PropertyReader, ViewGroupUtil, ViewEventQueue, ViewMonitor, Transport, RemoteFetcher and others, so I'm clearing them together.

I'll keep the constructor signature as it is. That way the code that builds a ListViewHandler doesn't have to change. Only the fields and the two getters go. Before deleting the getters I need to search the project for callers of getRegistry and getContext on ListViewHandler, since they are public. Any caller either switches to its own reference or blocks the removal. The tests should confirm the observer still registers once per adapter and that the item views are collected again when the data set changes.